The comment and liker views in the class group list adapter create their layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or changing this code has to remember that -1 means "fill/match parent" and -2 means "wrap content". That makes the layout code harder to read and easy to get wrong in later edits. The sizing should be written with the framework's named size values instead, so its intent is clear at a glance. On screen, every view must lay out exactly as it does today.

In the adapter, the method that builds a post's comment area creates a vertical LinearLayout with LinearLayout.LayoutParams(-1, -1) the first time that post has no cached comment view. Each comment TextView gets LayoutParams(-2, -2) with 6-pixel top and bottom margins. The liker row builds one TextView per loop pass with ViewGroup.LayoutParams(-2, 15 * MainActivity.density), plus a closing TextView sized the same way. Nothing is broken at runtime. The problem is only that -1 and -2 are magic numbers whose meaning lives in the framework's constants.

My fix is to put the named constants in place of each literal: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll take them from the same class as the params being built, so LinearLayout.LayoutParams for the comment container and comment text, and ViewGroup.LayoutParams for the liker views. I'm using MATCH_PARENT rather than the older FILL_PARENT, which has the same value but is deprecated. I'm not adding local helper constants or a utility method. The framework already names these values, and wrapping them again would add indirection for no gain.

The constants equal the literals they replace, so the compiled behaviour should not change. The explicit pixel height of 15 * density on the liker views stays as it is. It is a real size, not a sentinel, and dp conversion is a separate concern. The 6-pixel margins, the text sizes, the colors and the logic of the liker loop also stay untouched. The fully qualified android.widget.LinearLayout.LayoutParams type name is a bit noisy, but I'm leaving it alone to keep the change focused.

No other file needs to change. There is little to test beyond confirming that the code compiles and that a list with comments and likers renders the same as before. A unit assertion that the comment container's params report MATCH_PARENT in both dimensions, and that the comment and liker text widths report WRAP_CONTENT, would pin the intent down.